Several fragments build SweetAlertDialog with bare numeric type codes such as 3 and 1. A reader cannot tell which icon or style each dialog gets without opening the library. Every dialog should name its type through the library's own constants, so the intent reads clearly and stays consistent everywhere.

In this fragment, the delete-activity confirmation and the "sign-in not yet open" prompt in showDialog both pass the literal 3 as the SweetAlertDialog type. The library exposes named type constants, and 3 corresponds to WARNING_TYPE. The same pattern runs through LessonTeachFragment, MessageFragment and ExamListFragment, so I am doing the swap across all of them rather than adding a local alias or a factory wrapper. A wrapper would just be another layer to learn, while the library constants are already the vocabulary the rest of the code reaches for, in calls like SweetAlertDialog.OnSweetClickListener.

The change must not alter behaviour. Each literal has to map to the constant with the same value: 3 becomes WARNING_TYPE, and the 1 in MessageFragment's error dialog becomes ERROR_TYPE. That mapping is worth confirming against the library before replacing. Other files probably contain more literal usages, and I should search for "new SweetAlertDialog(" with a digit argument to catch them. There is no logic to unit-test here. A compile check, plus a quick look that the warning icons still appear, is enough.